The shopping list has three related glitches. When a recycled row's label is on the ignored-complimentary list, it can still show the rewards strip left over from an earlier row. Dragging an item down into the completed section below the header leaves it incomplete, while dragging it up out of that section marks it complete. Just picking an item up and dropping it without moving it can change its status. After a single new item is inserted at the top, the completed header's position is off by one. I want rows, drags and insertions to keep completion status and the strip consistent.

In the bind code, the strip in listWrapper is shown or hidden only inside the branch that runs when the label is not ignored. When ignoredComplimentaryItems contains model.getLabel(), nothing touches listWrapper, and the existing comment admits a recycled view can keep a previous row's strip. Every bind path needs to set visibility. So I'm adding an else branch that sets listWrapper to GONE and rewording the comment. That is simpler than resetting visibility at the top of every bind, and it leaves the non-ignored logic as it is.

The drag-release logic has the direction reversed. Completed items sit after the header, but done is currently true when the item lands before completedHeaderIndex. I'm flipping both cases. Moving down, the header shifts up by one as the item passes it, so landing at or after the old header index means complete (dragEndIndex >= completedHeaderIndex). Moving up, the header doesn't shift, so the item must land strictly after it (dragEndIndex > completedHeaderIndex). The example in the comment becomes: header at 3, drag from 1 to 3, and 3 >= 3 marks the item complete. The check that forces done to false when completedHeaderIndex is -1 stays. I'm also handling a drag with no move. dragStartIndex is then negative, probably because the move callback never set it, and the comparison would give a meaningless result. In that case done should keep binding.getModel().isComplete(). That check goes after the header check, so a no-move drag keeps its status even without a header. I should confirm where dragStartIndex is reset so that a negative value really means no move happened.

In the add path, when diff == 1 the first item that is in neither section is put at index 0 of both incompleteItems and items. That shifts everything below it down by one, but completedHeaderIndex is never updated. The next drag then compares against a stale header position. I'm incrementing it only when it isn't -1, so "no header" stays meaningful, and I'm updating the comment. Other insertion paths may need the same adjustment, so I should check them.

Tests should cover several cases. A recycled holder bound first to a row with a strip and then to an ignored label should end up with listWrapper GONE. Drags down onto the header index, and past it, should mark the item complete. A drag up that lands exactly on the header index should leave the item incomplete, and one landing after it should mark it complete. A drop with no movement should keep the item's prior status, whether it was complete or not. A single-item insertion should move the header index by one when a header exists and leave it at -1 when there is none.